The walrus fat layer renderer names its entity parameter `giraffe`, even though it handles a Pacific walrus. The same leftover name turns up in the polar bear, pangolin, rhino, salamander and red panda layers. Anyone reading these renderers gets misled and has to check that no giraffe is actually involved. The parameter should get a neutral name, and rendering behaviour must stay exactly the same.

In `LayerPacificWalrusFat.doRenderLayer` the `EntityPacificWalrus` argument is called `giraffe`. It is used for the hunger check (`getHunger() >= 18.0`), the child and invisibility checks, the `getAnimalType()` switch that picks fwalrus2/3/4 or falls back to fwalrus, and the final `func_78088_a` draw call. The name is probably left over from code that was copied across the layer classes. The sibling layers for polar bear, pangolin, rhino, salamander and red panda carry the same name, so I'm renaming all of them together rather than just this one. Otherwise the inconsistency would only move somewhere else.

I'm choosing the short name `e` to match across every layer. A species-specific name like `walrus` would be another option, but the copy-paste pattern would then bring back mismatches the next time a layer gets cloned. This is a rename of a local parameter only. The signature's types and order stay the same, so callers and the `LayerRenderer` contract are unaffected. I need to catch every use, including the one in the model render call, and the compiler will flag any I miss. No behaviour changes, so no new test is needed beyond a build. A quick visual check of a well-fed adult walrus would confirm the fat layer still draws.